The Triss and Tia card screens navigate through generic session methods (close, back, cancel) whose meaning differs per game. In Triss, back opens the prize plan, but in Tia it deals a fresh unpaid card, and Tia's cancel even goes home. This makes the screens hard to read and easy to wire wrongly. Each screen action should plainly say where it leads: to the prize plan or to a new unpaid card.

Right now TrissCardScreen calls session.back() for the plan command, and session.cancel() after a declined purchase or a finished win result. TrissGame maps these to showPrizePlan and showUnpaidCard. TiaGame reuses the same three names with different targets: close goes to the plan, back to a new unpaid card, and cancel to the home command. The wrappers add only ambiguity, because showPrizePlan and showUnpaidCard are already the real actions. I'll call them directly from both card screens and remove close, back and cancel from TrissGame and TiaGame. I won't try to normalise the wrapper names across games, since the names themselves are the confusion. Before deleting, I need to check that nothing else calls TiaGame.cancel, the only one that went home, and that no caller relies on an override in WagerScreen.

The numeric-key handler calls animator.update() right after goToIndex. It should advance the animator with step(), as TiaCardScreen will. I still need to confirm step matches the animator's current API. A test should check that the plan command opens the prize plan, that a declined login or confirm yields an empty unpaid card, and that a digit key moves the animator once.